The FLP logging helper is called through a class named a_2 with single-letter methods such as a, b, c and j. Nobody can tell from a call site whether a message is debug, info, warning or error. The helper and its callers across the fused-location code, including GmsPassiveCallback, should use names that say what they do.

Every FLP component logs through a_2 in android.support.v4.media.session. GmsPassiveCallback calls a_2.b when a LocationResult has no last location, and that path returns without forwarding anything. It calls a_2.c for the provider/time/elapsed summary. Other callers use a_2.j and a_2.a. Judging by the messages, j carries abnormal speed, invalid parameters and JAMMER ON/OFF, which makes it probably the warning level. a carries untagged trace lines, so it is probably debug. The meaning is guessable but not written anywhere.

I plan to rename the class to FlpLog and map the methods to debug, info, warn and error, keeping the same signatures. The class stays in the same package so that only the import line and the call names change. Tags and message text stay exactly the same, so log output is unaffected. Moving the class to a better package would touch more files for no behavioural gain. Every caller has to move together, because leftover a_2 references would fail to compile, so the remaining files need a look. A test could check that the null-location path still returns and that each FlpLog level reaches the same underlying log priority as before.